Several public methods in SearchAndLayoutHelper have parameter and local names that are misleading or say nothing. In applyMeasuredSize, the mode argument is called wrapContent, the width is called innerInformationMode, and the height is just i. In measureWidget, the strategy is also called innerInformationMode, and in writeValue the encoding stream is called bufField. Callers reading these signatures cannot tell which argument is which, so mixing up width, height and mode is easy. Please rename them so that each name matches what the value means. The behaviour must stay exactly the same.

Today applyMeasuredSize takes (widget, wrapContent, innerInformationMode, i). Reading the body, the second argument is assigned to layoutMode on the container held in tertiary just before relayout(). The third goes to widget.setWidth and the fourth to widget.setHeight. So the names actively lie. "wrapContent" suggests a boolean-ish flag about sizing, but it is a layout mode. "innerInformationMode" is really a width, and "i" is a height. measureWidget reuses the name innerInformationMode for something else entirely: it ends up in measure.strategy. In writeValue the local "bufField" holds an EncodingStream, not a field or a buffer.

The problem is purely readability. Anyone calling applyMeasuredSize has to open the body to learn the argument order, and the shared name innerInformationMode across two methods suggests a link that doesn't exist. I'll rename them to layoutMode, width, height; measureStrategy; and stream. Each name is taken from what the value is assigned to, which keeps it checkable against the body.

I considered bigger changes that the code hints at. One is replacing the raw int layout mode with a typed constant. Another is giving primary, secondary and tertiary meaningful names, since they are cast to Map, TypedEncoder and WidgetContainer depending on the method. Both would change the behaviour or the shape of fields that other code probably touches, so I'm keeping this to parameter and local names only. In Java, renaming parameters and locals does not affect callers, overload resolution or binary compatibility, so nothing else needs to change. It's still worth a quick look for anything that reflects on parameter names, but that seems unlikely here.

Edge cases worth keeping straight: the min-size handling in applyMeasuredSize must still zero minWidth and minHeight before setting the size, then restore them, with negative old values stored as 0. The container's layoutMode must still be set before relayout(). In writeValue, a missing encoder still throws EncodingException with the class in the message, and a null obj still throws NullPointerException from getClass(). measure.needsSolverPass still starts false.

For tests, behaviour should be identical. Useful checks are that applyMeasuredSize sets width from the third argument and height from the fourth, not swapped. The container's layoutMode should equal the second argument after the call. Minimums should be restored, with negatives clamped to 0. For measureWidget, measure.strategy should equal the passed strategy. Existing tests should pass unchanged.